The generated enum-like sealed classes in the networkmanager model have a problem. The known variants print as opaque object identities, and two SdkUnknown instances carrying the same raw string are never equal. Callers comparing or logging these values get surprising results. The variants should have value-based equality and readable string output.

Right now each sealed class, such as ValidationExceptionReason, declares its known variants (CannotParse, FieldValidationFailed, Other, UnknownOperation) as plain objects. The fallback SdkUnknown is a plain class wrapping `value`. Plain objects inherit the default toString, which is probably a class name plus a hash. That is useless in logs. SdkUnknown uses identity equality, so SdkUnknown("x") == SdkUnknown("x") is false, and the two wrappers don't hash together in sets or map keys. Singletons already compare correctly because there is only one instance, so the visible problem there is the string form.

I'll make the known variants data objects, which gives them a toString of their simple name. I'll make SdkUnknown a data class so equals, hashCode and toString are based on `value`. Overriding equals and toString by hand in each class would also work, but it would be repetitive. It would also have to be repeated in every generated sealed class: TunnelProtocol, RouteType, AttachmentType and the rest. The generator template should probably change so every service gets this. Data objects probably need a sufficiently recent Kotlin language version, which needs a look. Tests should pin down SdkUnknown equality and hashing by value, and the toString of a known variant.